The "about me" editor test for job 42 starts AboutMeEditActivity by calling its start helper from a bare Activity, then clicks the save button with performClick. That skips the way a user actually reaches the editor: from my profile, which offers to write a bio when there is none yet. It also skips checking that the save button can really be tapped while shown. The test should walk the real path: a logged-in user opens my profile, taps the write-bio area, and the editor opens. The user then writes and saves through a real tap, the text reaches updateProfileItem.do as itemType 8, and the page closes.

Right now the test logs a fresh user in by saving a backend token. It then builds a plain Activity, calls AboutMeEditActivity.start(caller, 8, 1), and takes the next started intent from that caller. It builds the editor from that intent, waits for profile/getBioOrIntroductionInfo, sets the EditText R.id.w0, and calls performClick on R.id.t. Finally it checks backend.profileItem(uid, 8) and that the page is finishing. That proves the editor works once started. It says nothing about whether my profile still leads to it, or whether the save button is reachable as a user would tap it.

To start from my profile I need the app state a real launch would have. So I set AccountManager to logged in and call MyBasicProfileCache.fetchEntity(), as the splash does at start. Then I navigate with ZARouter.setRouterType(8) from a host Activity. I can't tell for sure whether the router starts through the application context or the host, so I read the next started activity from the application's shadow. I build MyProfileEditActivity from that intent. Building MyProfileEditActivity directly would be shorter, but it would skip the router mapping, and that mapping is part of what a user relies on.

Next I wait until the profile has loaded. The signal is aboutMyself.aboutEditArea being visible and aboutContent holding some text, which is the "write one" prompt for a user with no bio. Then I tap that area with AppHost.tapShown instead of performClick, so a hidden or zero-size view would fail the test. The profile page may first open some other window, probably a fill-in guide. So I keep draining started intents until one names AboutMeEditActivity, ignoring any others, rather than assuming the first intent is the editor. The rest stays as before: wait for the bio request, set the text, tap R.id.t via tapShown, and assert the saved item and that the page finished.

This goes with the same treatment in the other page tests. My daily opens from the profile's add button, the psychology test starts from its guide's start button, and my certification taps through to real-name certification. All of them tap through AppHost.tapShown. The my daily test imports MyBasicProfileCache and MyProfileEditActivity the same way, so the setup pattern here should match its. The class comment also needs to say the editor is opened from my profile.

The test should pin down three things. Router type 8 lands on my profile. With an empty bio the write area is shown and tappable, and it leads to AboutMeEditActivity. Saving sends itemType 8 with the exact text and closes the editor. Each wait uses idleUntil, so if a stage breaks, the test fails at that stage, not somewhere later.